The lease manager list shows only each entry's name. A count that the screen attaches to an entry, such as the number of open refund requests, is never displayed. Users should see that count beside the entry when it is nonzero, so pending items stand out.

Right now LeaseManagerAdapter binds a LocalDashBoardInfo item by putting item.getName() into the item_lease_manager_status TextView and nothing else. The item carries a number, and the screen sets it on an entry, for example the open refund requests, but the adapter never reads it, so the count is lost. I'll bind item.getNumber() into a TextView next to the status. That view has to exist in the item layout, so the layout needs a new item_lease_manager_number view. Setting the count inside the name string is the other option, but it would mix a badge into the label and make the badge impossible to hide on its own.

getNumber() is a String, so the view should be hidden when it is empty (TextUtils.isEmpty also covers null) or exactly "0", and shown otherwise. Visibility has to be set in both directions because recycled holders would otherwise keep a stale state. A test should bind entries with null, empty, "0" and a positive number, and check that the view is visible only in the last case and shows that text.